The chat room's drawer actions (leave the room, switch its alerts on or off, pin it to the top of my chat list) build exactly the same server requests and the same leave confirmation that the chat list builds for the same actions. The two copies can drift, so a fix made in one place may not reach the other. There should be one definition of each of these requests and of the leave confirmation, used by both the room and the list. What happens after a successful call should stay as it is today in each place.

Today `leaveRoom` in `ChattingFragment` builds its own MaterialDialog with `CHAT_A_025` and the `ANOT_A_001`/`ANOT_A_002` buttons. When the user confirms, it fills a `TX_COLABO2_CHAT_SENDIENCE_D001_REQ` with the user id, the registration date, the room number and the user again as the leaving receiver, then sends it. On success it tells the socket, closes the drawer and goes back. `setAlerts` fills a `TX_COLABO2_CHAT_SENDIENCE_U001_REQ` and `setPin` fills a `TX_COLABO2_CHAT_SENDIENCE_U005_REQ` in the same way. The doc comments already say "as the chat list does", and `deleteRoom` in `ChattingListFragment` really does repeat the same dialog and D001 request almost line for line. That duplication is the whole problem. Nothing is broken yet, but nothing keeps the two copies the same.

I'll put the shared pieces in the companion of `ChattingListFragment`. That companion already holds static helpers such as `isForegroundOf` and `refreshChattingRoomList`, and the room already treats the list as its reference, so this needs no new file and no new utility type. Moving the helpers into `BaseFragment2` would be the other obvious home, but it would hand chat-specific requests to every fragment, which is too wide. The helpers return the request's `sendMessage` map rather than sending it. `send` and its success block belong to each fragment, and the success steps differ: the room notifies the socket, closes its drawer and pops itself, while the list does its own thing. So `pinRequest` and `alertsRequest` take a context, the room number and the flag and return the map. `confirmLeave` takes the activity and the room number, shows the dialog, and only on confirm hands the built map to a callback.

Because these helpers are static, they can't call the fragment's `userId()`. They read `BizPref.Config.instance.getUserId(...)` directly, next to the `getRgsnDttm` call that was already there. I still need to check that `userId()` resolves to the same preference, so the requests stay identical. `confirmLeave` uses the activity it was given, not `requireContext()` at click time. The room number stays nullable (`String?`), as the setters already accept it. If the user cancels the dialog the callback never runs, so nothing is sent. Only the confirm path builds a request.

In the room, `leaveRoom` becomes a call to `confirmLeave` whose callback sends and then runs the existing success steps. `setAlerts` and `setPin` pass the built maps straight to `send` and keep their success blocks (`setRoomPushYn`, `sendPushSetting`, `pinYn`, `sendPinStatus` and the toasts) as they are. The imports for MaterialDialog and the D001, U001 and U005 request classes are no longer needed in the room fragment. In the list, `deleteRoom` switches to `confirmLeave` as well, and the list's pin and alert actions should use the other two helpers. The list file needs the `Context` import.

On tests, the behaviour to pin down is unchanged. Leaving from the room's drawer still asks first, then leaves and closes the room. Pin and alerts from the room still change their state and show their messages. The list's leave still confirms and removes the room. While I'm in the tests, `ChattingFragmentTest.titleOfARoomFromTheColleagueSearch` walks the same path from the chat tab's search to Lee's row as `ChattingListFragmentTest.searchRoomsAndColleagues`. I'll fold its checks into the latter: the room opened from the colleague row shows the name "Lee" and a participant count of "2", even though the row hands on only the room number. Then I'll drop the separate test, so that path is covered once.